Fetching an instance of a subtype, such as a Dog stored under an Animal parent, does not reliably bring back all of its fields. Inherited properties like the name and the subtype's own ones like the breed should both come back, so callers see the complete object.

In InstanceForge, the routine that turns a result set into instance maps takes a tableName and a connection. Yet it fetches its column metadata with a bare getMetaData(), which probably describes the forge's own type and not the table actually being read. When a subtype's row is mapped against metadata for some other type, columns from the parent or the subtype can be missed or mistyped. So the inherited name, or the breed, may not come back. The fix is to call the overload getMetaData(tableName, con), so the metadata matches the table the rows came from. That is better than merging parent and child metadata by hand in the mapping loop. It is worth a look at whether other callers of the bare getMetaData() have the same mismatch.

The test should build the animal store and read back the Dog instance with key "d1". It should then assert both the inherited "name" equal to "Rex" and the subtype's own "breed" equal to "collie". That pins down that fields from both levels survive the read.